The loading screen checks the server for a newer app version, but it compares version strings as plain text. A server version such as "1.10.0" is treated as older than a local "1.9.0", so real updates are missed and some non-updates may be offered. If a callback in the startup flow fails or throws while parsing its response, the user can get stuck on the splash screen. Versions should compare numerically, part by part, and any failure should go on to the main screen.

In the update-check handler, LoadingActivity decides whether to show the update dialog with versionInfo.version.compareTo(localVersion) > 0. The countdown's onFinish uses the same string comparison, with <= 0, to decide whether to go to main on its own. String.compareTo is lexicographic, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want one static helper that both places call. It splits each version on dots, trims each segment, and pads the shorter version with "0" so that "1.2" equals "1.2.0". It then compares segment by segment as integers. If a segment is not numeric, for example "3-beta", I fall back to comparing that segment as a string rather than throwing, so a malformed server value cannot crash startup. Both call sites keep their > 0 and <= 0 meaning, so they stay consistent with each other.

Separately, the callback in the first hunk only logs on an exception, and its onFailure only calls super. I add gotoMian() in both places so a network error or a bad response still leaves the splash screen. I still need to check whether gotoMian() can also be reached from the countdown, which would start the main screen twice. Tests should cover "1.10.0" against "1.9.0" giving positive, "1.2" against "1.2.0" giving 0, equal versions giving 0, whitespace around segments, and non-numeric segments not throwing.